If a cached audio file's deletion finishes after AudioCacheService has been destroyed, the completion callback fails. The DELETED broadcast is never sent, so clients never learn that the file is gone. The deletion should still be reported even when the service is torn down first.

The delete completion callback in AudioCacheService reads the cache field when it runs, not when it is created. So it updates whichever map is current at that moment. On success it calls setDownloaded(fromUri, false) and setState(fromUri, CacheState.READY), then broadcastDeleted. Once the service is destroyed, cache is probably cleared to null, likely after it is saved in onDestroy; I should confirm that. A late callback would then throw on the cache calls and never reach broadcastDeleted, even though the file is already removed.

I'll guard only the cache updates with a null check and leave broadcastDeleted unconditional. Updating a discarded map is pointless, because the next service loads whatever was saved. The report still matters, because the file really is gone. The failure branch only builds an error string and broadcasts, so it doesn't need the guard. A test should download an item, call deleteItem, destroy the controller, then wait for a DELETED broadcast and assert that the file no longer exists.